The SMB file helpers misbehave in several ways. A dynamic copy corrupts binary or non-text files because the content goes through a String. Reading a text file can garble multi-byte characters. Streams leak when opening, copying or writing fails. The full-access probe builds its test path with the local platform separator, which is wrong on Windows for SMB paths. Normalizing a path like "a/../c" crashes instead of returning "c". Copies should be byte-exact, reads should decode correctly, streams should always be closed, and these paths should work.

The stream-based copy opens an SmbFileInputStream on the source and then an SmbFileOutputStream on the destination, with nothing guarding either step. If the destination cannot be opened, the input is never closed. If IOUtil.copy throws, neither stream is closed. fileRead and fileWrite have the same problem: their close calls sit on the normal path only. I want every stream closed in a finally block. In the copy, the output variable starts as null and is created inside the try, so the finally closes the input and closes the output only if it was actually opened. The existing comment still holds: both streams are shut before the lengths are compared.

fileCopyDyn currently calls fileRead and then fileWrite, so the bytes are decoded to a String with the platform default charset and encoded back. Any byte sequence that is not valid in that charset is replaced, which damages binary files and text in other encodings. Streaming bytes directly from an SmbFileInputStream to an SmbFileOutputStream with IOUtil.copy avoids any conversion. I nest the try blocks so the output is closed first and the input is closed even if creating or closing the output throws. I could have reused the hardened stream copy instead. That one works on SmbFile objects and does a length check, though, while fileCopyDyn takes names and never had that check. A plain nested copy keeps its contract.

fileRead has a subtler bug. It builds a new String from each 512-byte chunk, so a multi-byte character split across a chunk boundary is decoded as two broken halves. Gathering the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The decode still uses the default charset, the same as before, and fileWrite still uses getBytes with no charset. So text round trips behave as they do today, minus the boundary corruption.

In haveFullAccessDyn the test file name uses System.getProperty("file.separator"). That gives a backslash on Windows, but these names are SMB paths that use forward slashes elsewhere in this class, such as normalize. The separator should be "/" always.

In normalize, the "/../" branch finds index2 as the last '/' before index. For "a/b/../c" that is 1, which gives "a/c". When ".." follows the first element, as in "a/../c", index is 1 and lastIndexOf returns -1, so substring(0, -1) throws. In that case the whole leading element and the "/../" should go, leaving substring(index + 4), which is "c" for that input. The original branch stays for index2 >= 0. I should check how a leading "/../" (index 0) behaves, since lastIndexOf with -1 as the start returns -1 too. It would then drop the "/../" and lose the leading slash, so callers probably need a look for whether that case can reach here.

Tests should pin down several things. fileCopyDyn must reproduce every byte of a file containing values that are invalid in the default charset. fileRead must return the correct string when a multi-byte character straddles the 512-byte boundary. normalize("a/../c") should yield "c" while "a/b/../c" still yields "a/c". The full-access probe should target a slash-separated path. Where a fake SMB stream can be injected, a failing destination open should still close the source.